The Media model misbehaves when optional fields are missing. An id that has no "imi:" marker crashes when the imi part is asked for, when it should yield nothing. A missing category makes the year-and-category label read "null". And a media item with no minimum age cannot be written to or read from a Parcel without failing or losing its null value. These cases should be handled without errors.

Three small null-handling bugs sit in Media. The imi accessor takes `id.indexOf("imi:")` and passes the result straight to substring. When the marker is absent, indexOf returns -1 and substring throws, so I return null when the index is negative. `getYearAndCategory` builds "year, " and then appends category. With a null category that prints "2010, null" or just "null". I use Guava's `Joiner.on(", ").skipNulls()` with the year mapped to null when it is 0. That way each missing piece drops out cleanly and a lone separator never appears. If both are absent the result is an empty string, not "null". I still need to check that Joiner is imported and that Guava is on the classpath.

For minimumAge, `writeInt` and `readInt` only work for a primitive. The field is probably an Integer that can be null, so `writeInt` would unbox it and throw. I switch to writeValue and readValue with the Integer class loader. The write and read must change together so the parcel stays symmetric in both directions. Tests should cover an id without "imi:", a year of 0 with a null category, a null category alone, and a parcel round-trip with minimumAge null and with minimumAge set.